The bindView method of MatchCursorAdapter is hard to read. The _id and sid columns are read as long values, even though every use needs them as int, so the code is full of (int) casts in array indexes, arithmetic and comparisons. It also reads the "art" column and throws the result away. Flag and temporary variables exist only to be passed on at once, and strings are built in round-about ways such as "" + "1/8" or appending to an empty string. I want the method made plain and direct, with exactly the same behaviour for every row, so the header and stage logic can be reviewed.

Right now bindView reads `_id` and `sid` with `cursor.getLong`. After that, every use except a few comparisons such as `rowSid > 1` casts them back with `(int)`. That covers indexing `groupNames` and `matchTimes`, the matchday formula `rowId % 15 / 3`, the comparisons against 60 and 61, and the lookup of `groupNames[(int) rowSid - 1]`. The values serve as array indices, and the code compares them with small literals, so long buys nothing. I'll read both with `getInt` and drop all the casts. One check: an id too large for an int would already break the array indexing today, so narrowing at read time loses nothing that is used.

There is a bare `cursor.getString(cursor.getColumnIndex("art"))` whose result goes nowhere. It has no side effect that matters for binding, so I can drop it. The only behaviour it could carry is an exception if the column were missing. It is probably worth a quick check that no caller relies on that.

The date header block declares `int rowSpecial` up front. It then sets it to 1 or 0 from a chain of `|` comparisons and immediately tests `rowSpecial != 0`. I'll test the chain directly in the `if`. The chain keeps the non-short-circuit `|` and the `rowId == 61` term exactly as they are. The term is unreachable in the else branch, because the outer condition already catches 61. I am not changing which ids get a header here, only removing the indirection. The outer condition loses its casts and redundant parentheses. Its meaning stays `(rowId % 3 == 1 && rowId <= 60) || rowId == 61`.

Smaller tidy-ups follow. `rowRundung = "" + "1/8"` and its siblings for "1/4", "1/2" and "5-8" become plain literals. `finalRowZeit` exists only to be passed to `setText`, so I'll inline the `formatTime` call. The score block sets `homeScore = ""` and then uses `+=`, which equals plain assignment in both branches. I'll assign directly, matching how `awayScore` is already written. I considered pulling the duplicated stage-name switch into a helper, because the same switch appears under the 61 branch and the sid-change branch. I'm leaving it alone this time. This pass is meant to be mechanical and obviously behaviour-preserving, and reshaping the switch invites mistakes in the header cases.

Edge cases I'm keeping intact on purpose. `groupNames` is still filled only as rows bind, so the null guard on `groupNames[rowSid]` and `groupNames[rowSid - 1]` stays. It is still evaluated before `rowSid > 1`, exactly as today, so the index `rowSid - 1` is read in the same order. The ":" time fallback to "16:00" is unchanged, and so is the `isTimeUnknown` field. Casting long to int and calling getInt should yield the same value for ids in range. The modulo arithmetic on int matches the old behaviour for the non-negative ids this table uses.

No other file needs to change. The holder, `getRowType` and `AppUtils` calls keep their signatures. For tests, the useful check is a per-row comparison of bound output. The matchday header text should be right for ids like 1, 15, 16 and 60. The stage header should appear for id 61 and at sid boundaries. The date header should show for ids where `rowId % 3 == 1` up to 60, and for 61, 65, 69, 71, 75, 77 and 79. The stage text should read "1/8", "1/4", "1/2" and "5-8". Scores should show "-" only when both totals are -1. The time text should be the pseudo time when zeit is ":".